Closing the ZWT001 plug screen can crash the app when no device was ever set on it, because shutting down assumes a device exists. The screen should close cleanly in that case while still stopping the background service and releasing its resources.

In onDestroy the activity first runs an earlier cleanup step and clears pending handler callbacks, then posts StopService(true). After that it builds the D1 topic string from device!!.productId and device!!.equipmentId and posts an MqttBean for it. If the screen is closed before device is assigned, the !! throws a NullPointerException during destroy. That also skips EventBus.getDefault().unregister(this), so the activity probably stays registered after it is gone. The doc comment even says this step "requires device to be set."

I'll wrap only the MqttBean post in a device != null check. StopService and unregister stay unconditional, because they don't depend on the device. Making device non-null or adding a lateinit would be a bigger change. With no device there is no topic to release, so skipping the post is correct. I'll reword the comment to match. ClkVoiceActivity and SwitchZWT003PlugActivity have the same pattern and get the same guard. A test should destroy the activity with device null and assert there is no crash, that StopService is still posted, and that the activity is unregistered.